The error log call in CommunityPresenterImpl's member-loading path is written as an opaque `i.a.a.e(...)` reference. This is hard to read and inconsistent with the rest of the codebase, which is moving to readable Timber logging. The error log there should go through Timber explicitly, and its behaviour should stay the same.

When `repository.load(request)` throws, the catch block in the member-loading emitter logs the throwable with the message "Error fetching users". It uses the call `i.a.a.e(t, ...)`, an unclear fully qualified name. It then passes the error on through `emitter.a(t)` only if the emitter is not disposed. Other classes are switching the same kind of call to `Timber.e`, `Timber.w` and `Timber.d`. This presenter should match them, so anyone reading it can tell this is an error-level log with the throwable attached.

I plan to import `timber.log.Timber` and call `Timber.e(t, "Error fetching users")`. The arguments and message stay exactly as they are, and so does the disposal check around `emitter.a(t)`. I am leaving the emitter's odd `a` method name alone, because renaming it belongs to the wider RxJava cleanup and not to this logging swap. A test can stub the repository to throw. It should check that the error reaches a subscriber that is still attached and that the log message is unchanged, which it can do by planting a Timber tree.